Message classes that hold a ChatRoom.Id still call ChatRoom.Id.getSharedDefaultInstance() and ChatRoom.Id.newBuilderFrom(...). The rest of the generated-message code names these getDefaultInstance() and newBuilder(...). All ChatRoom.Id accessors and merge methods should use the standard names, so the classes match the rest of the code and keep compiling together.

In MessageSearchResultGroup, the oneof getter for the chat-room conversation id returns the cast conversationId_ when conversationIdCase_ is 3. Otherwise it returns ChatRoom.Id.getSharedDefaultInstance(). mergeChatRoomId compares against that same shared default, and when the current value is a real id it merges through ChatRoom.Id.newBuilderFrom. The standard protobuf-lite names are getDefaultInstance() and newBuilder(prototype). The same two calls appear in many request and event classes: UpdateChatRoomNameRequest, RemoveMembersFromChatRoomRequest, VoiceButtonCreateRequest and others. So I'm renaming every call site together rather than adding alias methods on ChatRoom.Id, which would leave two names for one thing. ChatRoom.Id itself probably needs a look to confirm it exposes the standard names.

Behaviour shouldn't change as long as getDefaultInstance() returns the same singleton the old call did. The identity check in merge depends on it: when the stored value is unset (null, or another oneof case) or that default it is replaced outright, otherwise it is merged. A test should pin down that the getter returns the default for an unset oneof or field, and that merging into a non-default id combines fields.